The tab-selection listener shared by the group-buy tab layout and the search-result sort bar no longer builds against those two classes. It reads a tab-layout flag that does not exist there, and it hands the sort callback a SortOrder where a String is expected. Restore the build so that tab changes and sort taps reach their callbacks again.

In kind 0, TabSelectionListener reads and sets layout.tabSelectedOnce on GroupbuyBTabLayout. That class, now built on the material TabLayout API, only has a public boolean selectedByUser. The listener's logic stays the same: remember the old value, set it to true, and call tabSelectedListener.onPageChanged only if it was already set. It just needs to use the field that exists. Note that selectedByUser starts out true, so the guard does not hold back the first selection. I won't change that initial value here; that is a question for the layout itself.

On the sort bar, sortClickListener is typed (String) -> Unit, but both paths pass bar.sortType, which is a SortOrder. Those paths are the tab-to-order mapping and the price ascending/descending toggle on reselect. The callback feeds query strings such as sort_type, so I pass the order's wire form, sortType.apiValue, rather than widen the callback type. I should confirm that every SortOrder defines apiValue. I also need to check that the bar's sortClickListener is reachable from this class. A test should check that reselecting a price tab flips between PRICE_ASC and PRICE_DESC and sends the matching apiValue strings.